The image-upload test does not exercise the code the app actually uses. It builds the multipart request by hand: it fills the parameters itself, sets its own cookie header, primes the callback's local URL, and posts through the low-level client. So a regression in the service's image-upload entry point would go unnoticed. The test should call the upload the way callers do, through the service instance with a context, a URL, a file path and a callback. It should still check the multipart body, the callback results and the query parameters the service is expected to add.

Right now `upload(File)` builds a `RequestParams` with a "path" entry and a "file" entry. It creates an `AsyncHttpClient` with a "Cookie: sso=abc" header, calls `setLocalUrl` on the `ImageUploadCallback`, and posts to a URL that already carries `appname=人才社区`. The assertions then confirm what the test itself put there: the cookie, the appname in the query, and the file and path parts in the body. This proves the HTTP plumbing works. It says nothing about `BaseServiceImpl.upLoadImage`, which is what real callers go through, probably via `FileUploader` and `AsyncHttpClient` underneath.

I want the test to go through `BaseService.getInstance().upLoadImage(context, url, path, callback)`. That means the local test server, the callback and the polling loop that idles the main looper all stay. The hand-built request goes away, along with the two imports it needed. The URL I pass becomes the bare one, `app=mobile&mod=attach&act=uploadAttach`. Whatever else shows up in the query is then the service's doing. I could keep the direct client call and add a second test for the service, but that keeps a test that mostly checks its own setup. Pointing the existing test at the real entry point is the smaller and more honest move.

The assertions need adjusting to match. `appname=人才社区` should still reach the server, and `attach_type=forum_461` should too. Since I no longer put either into the URL, finding both in the query shows the service appends them. The body checks stay as they are: a "file" part with the file's name, the JPEG bytes, and a "path" text part holding the path. `result[0]` should still equal the file path. I no longer call `setLocalUrl`, so that assertion now probably depends on the service setting the local URL on the callback. I'll confirm that when I read `upLoadImage`.

The cookie check goes away, along with the field and the header capture in the handler. The test no longer sets "sso=abc", and I shouldn't assume what session header the service sends in a bare Robolectric app. Asserting a made-up value would just couple the test to guesswork. The success and failure paths driven by the reply's code remain the real target.

The class comment should name the path under test. The new envelope test for `sendAsyncTaskForJson` follows the same pattern of driving `BaseService` against a local `HttpServer`, so the two suites stay consistent. After the switch I still need to check that `upLoadImage` accepts a plain path and builds the multipart parts in the order and encoding the body assertions expect.